The teacher audit status dialog loads its certification image and the QR code through Glide calls with unclear names: the class `c_2`, the methods `Glide.t`, `.m`, `.o` and `.Q`, and the types `b_2` and `j`. These do not match the Glide API the rest of the app is moving to, so the dialog is hard to read and out of step with the other screens. It should use Glide's ordinary public names. Behaviour must not change: the same images load, and the "获取二维码异常" toast still appears when the QR code fails to load.

Right now the dialog builds its image requests with `Glide.t(context).m(src).o(ivCertification)`. It does this for both the code "4" (撤销审核) path and the later resubmit path. For the QR code it keeps a `c_2` builder, attaches a `RequestListener<String, b_2>` through `.Q(...)` and finishes with `requestBuilder.o(ivQrcode)`. The listener's callbacks take `j<b_2>` targets. `onException` shows a toast and both callbacks return false, so Glide still does its default handling. What `t`, `m`, `o`, `Q`, `c_2`, `b_2` and `j` mean is unclear. Other adapters and players in the app are being moved to `Glide.with(...).load(...)`, `placeholder`, `error` and `into` at the same time, so this dialog should use the same vocabulary.

The mapping follows Glide 3's public API. `Glide.with(context).load(String)` returns a `DrawableTypeRequest<String>`, and that becomes the declared type of `requestBuilder`. The listener method is `listener(...)`. The resource type is `GlideDrawable` from `com.bumptech.glide.load.resource.drawable`, and the target type is `com.bumptech.glide.request.target.Target`. The imports change to match. I could declare the variable as `DrawableRequestBuilder<String>`, as the adapters do, but the exact return type of `load` is just as valid here. It also keeps the chain in one shape, with no widening.

There is one subtle point. The code calls `listener(...)` on `requestBuilder`, throws away the return value, and then calls `into(ivQrcode)` on the same variable. In Glide 3 the builder mutates itself and returns `this`, so the listener should still be attached when `into` runs. I should confirm this against the library version the project depends on. The callback signatures must line up exactly with the generics. `onException` takes the exception, the `String` model, a `Target<GlideDrawable>` and a boolean. `onResourceReady` takes the `GlideDrawable`, the model, the target and two booleans. If any of them is off, the `@Override` will not compile. The toast text, the `return false` values and the dialog's view lookups stay exactly as they are.

The remaining odd names in the project should also be cleaned up so everything compiles against the same Glide API. Other screens are getting the same kind of renaming, for example the RxJava, SmartRefresh, TabLayout and GSY player calls. A build is the main check. I would also verify by hand that opening the dialog with code "4" shows the certification image from `src`, that the QR code image appears in `ivQrcode`, and that a bad `codeUrl` shows the "获取二维码异常" toast.